Fragments look up their views through ids held on a separate `ViewIds` holder instead of the generated resource ids. Every screen should find its views directly by their layout resource ids, so that the ids the code uses are the ones the layouts define.

Right now the splash fragment's progress animator updates the bar by calling `requireView().findViewById<ProgressBar>(ViewIds.splashProgress)` on every frame. When the value reaches 100, it calls `presenter.markReady()`. The id comes from `app.ui.attrs.ViewIds`, not from `R`. That adds a layer the layouts know nothing about, and it could drift from the real resource ids. `R` is already imported here for other uses, so switching to `R.id.splashProgress` and dropping the `ViewIds` import keeps the fragment tied to the layout. Nothing else in the animator changes: the duration, the listener, and the single `markReady` call on the final frame all stay as they are.

The same swap is needed in every other fragment and dialog that imports `ViewIds`, including upload-picture, location-permission, store-detail and order-confirmation. Whether `ViewIds` can then be deleted still needs a check for any remaining users. A test should confirm that the splash layout has a `splashProgress` view, that the bar reaches 100, and that `markReady` fires exactly once per animation run.